Tracked events are written to the local database, but nothing ever reads them back. If the app restarts before an upload, those events are lost even though they are still on disk. After an upload succeeds, every stored row is wiped, including events that were never part of that upload, so they disappear without being sent. The upload also carries a different event shape from what the database holds. Events stored before a restart should go out with the next upload. An upload should delete only the rows it actually sent, and the sent and stored forms should match.

Today `setStorage` only keeps the flusher, dispatcher and database for later writes. `trackEvent` builds its own JSON for the upload: kind "event", the name, a "type" key and "params". It then separately stores an `EventRecord` built from the same inputs, so the row in the database and the object in `pending` are two different shapes. When an upload succeeds, `pending.removeAll(sent)` runs and `clearStored()` posts a task that calls `onBatchUpdated` with an empty list. That empties the whole table no matter what was sent.

So there are three causes. Stored rows are write-only, which is why a restart loses the backlog. The clear ignores the list of sent events. And because the shapes differ, there is no way to match a sent event to its row. I want one representation. In `trackEvent` I build the `EventRecord` once, add `record.toJson()` to pending, and store that same record. `toJson` can throw `JSONException`, which I catch and log with `Logger.warningThrowable`. Once nothing builds the old shape, `KIND_EVENT` and `KEY_TYPE` are unused and can go. `create` probably still serves the other kinds.

For read-back, `setStorage` posts a task on the dispatcher that opens a session and queries all rows. It then puts them at the front of `pending` under the tracker's lock, so older events keep their order ahead of anything tracked since. For the clear, `clearStored` takes the sent list. On the dispatcher it reads the current rows, drops one row per sent event by comparing string forms, and writes the rest back with `onBatchUpdated`. I compare by `toString` and remove by index, which means two identical events sent once each remove two rows, while an identical unsent twin stays. I am relying on a row read back from the database rendering the same string as the event in `pending`. Since both come from the record's JSON that is probably true, but the tests should confirm it. I could instead add row ids to the events, but that would put a field in the upload that the server doesn't expect. Matching on content needs nothing new in the payload.

One ordering edge matters. An event may be uploaded before the flusher has written its row. If the clear runs first, that row is written afterwards and never deleted, so it would be sent again after the next restart. To close that gap, the clear task calls `flush()` on the captured flusher before querying. Whether an upload can run before the read-back task has filled `pending` still needs a look, though both go through the same dispatcher.

The upload test should stop looking for loose strings and instead count events that carry the record's type key and its "" field. A restart test should stop the server, track an event, wait for its row, then tear down and set up again against a fresh stub on the same port. It should check that the stored row's exact text appears in an upload and that the table then empties. It should also insert a row directly that no upload ever had, track and upload another event, and confirm only the unsent row remains.